When saved graves include one in a world that is not currently loaded, reading the grave list fails with an error instead of returning the other graves. Graves in unloaded worlds should simply be skipped, so that the remaining graves still load and work.

In PlayerSkullsManager, two places rebuild grave blocks from stored string lists. Each list gives a world name at index 1 and coordinates at indexes 2 to 4. Both call Bukkit.getWorld(name).getBlockAt(x, y, z) directly. Bukkit.getWorld returns null when that world is not loaded, so the chained call throws a NullPointerException. In the first place the existing check that b is not null never gets a chance to run, because the exception comes first. I will put the world in a local variable and only call getBlockAt when it is not null. In the first place b becomes null, so the existing check skips it. In the second place I guard the add directly.

I am choosing to skip rather than throw or remove the stored entry. The world may be loaded again later, so the saved data should stay as it is. World probably needs an import if the file does not already have one. Other places in the project that call getWorld on stored names probably need the same look. A test should put an entry naming an absent world beside a valid one and check that only the valid block comes back, with no exception.